When the location fix fails, or the region data request fails or comes back with a non-success code, the service never finishes its startup check. One of the two completion flags stays unset, so the combined check step never runs and the user is stuck. The check should always complete. It should fall back to the default region when there is no fix, and to region data already stored locally when the network can't provide it.

Right now bindChecked only gets past its guard when both dbDone and locationDone are true. On a failed fix, the location callback logs the error and calls applyDefaultRegion, but it never sets locationDone or calls bindChecked. The existing comment even says so: nothing downstream runs. The region fetch has the same gap. onFailure only logs, and a response whose code isn't 1 is silently dropped, so dbDone never becomes true. Whichever side fails, the service hangs.

For the location side, I'll make the failure branch store aMapLocation, set locationDone, and call bindChecked, just as the success path presumably does. The downstream logic resolves by adCode, and a failed fix probably leaves adCode blank, so the default region applyDefaultRegion wrote should stay in place. I still need to check that the resolution step really skips a blank adCode instead of overwriting it. I'll update the comment to match. For the network side, I'll add a helper that marks dbDone and calls bindChecked, but only when regionDao.countOf() is greater than zero. Proceeding with an empty table would just break resolution later. I'll call it from onFailure and from the non-1 code branch. The unsuccessful-HTTP else branch already has its own handling, which I'll review. Tests should cover a failed fix still triggering the check with the default region kept, a network failure with cached rows completing, and a network failure with an empty table not completing.